Tapping the activity-rule link on the free-buy action view before any data has been set, or while the data is still null, crashes the app. The link should open the free-buy rules anyway, just without an item id.

In onClick, the free_buy_open_rule case calls ActivityLauncher.openFreeBuyRule with this.data.id. The field data is only filled by setData, and the Javadoc on setData admits that the rule link expects data to be set first. So a tap before setData, or after setData(null), dereferences null and throws. Requiring every caller to set data first is fragile. The rules page is general activity information, so it makes sense to open it with no item id rather than crash or ignore the tap.

I'll guard the read: pass data.id when data is non-null, otherwise pass null. I still need to check that openFreeBuyRule and the screen it launches accept a null id, since that path probably hasn't been exercised before. The Javadoc should describe this new behaviour. A test should tap the rule link with data unset and with data null, and confirm no exception and a launch with a null id. It should also confirm that a set data still passes its id.